Several files import classes under `as` aliases, for example ToastManager imported as ToastUtil. The real class name is hidden at each call site, which makes the code harder to search and read. Each class should be referred to by its real name, with no change in behaviour.

In BasePullActivity, ToastManager is imported as ToastUtil. The failure path of the load-more handling finishes the load-more on refreshLayout and then calls ToastUtil.show(this, message). The alias adds nothing. Searching for ToastManager misses this call, and a reader has to scroll up to the imports to find out what ToastUtil is. The same pattern appears across the module: BaseActivity, MainActivity, the scan screen and InputElementView use aliases such as KeyboardUtil, SelectDialog and CmdRepository. I am dropping every alias in one pass so all files stay consistent.

I only swap the alias for the real name. The import path stays `app.toast.ToastManager`, and the call keeps the same arguments, so the behaviour is the same. I am not adding wrapper classes or typealiases, because those would just bring the indirection back.

In each file, after dropping an alias I need to check that the real name does not clash with another import or a local name. Compiling is the real test. A quick check that the load-more failure still shows the toast is enough.